Our composables draw their soft card shadows and tinted shape backgrounds by calling a helper that lives in the androidx.datastore.preferences.protobuf package under the unreadable name i1_2.m0. Nobody can tell what these call sites do, and UI code now depends on a datastore package. The shadow modifier should be a clearly named theme utility.

Right now the disruption list item in this screen builds its card modifier by passing the fill-max-width modifier, a zero color, the medium shape, 12, 0.1f, 0.0f and the default mask 49 to i1_2.m0, and then wraps the result in the shimmer. The helper's name says nothing about it, and importing it from androidx.datastore.preferences.protobuf ties a Compose screen to a storage library. I am moving it to app.theme as ColoredShadow.coloredShadow. I am not inlining a shadow or background modifier at each call site, because around ten files share it. Each caller chooses its own color, shape, size, alpha and mask, so the parameter order and defaults-mask meaning must not change.

The swap is mechanical. Every caller changes only its import and the call: the disruption card, DisruptionLineCard, MyPositionSearch, FilterSheetLayout (fully qualified), ActionButtonKt, OptionsButtonComponent, TransportLabelKt, NoticeKt, OverlayVisibilityContent with mask 51 and a null shape, and the city buttons with mask 56. Masks 56 and 51 are the edge cases. I need to confirm that coloredShadow resolves its defaults exactly as m0 did, including the null-shape case. A screenshot test of one card with mask 49 and one button with mask 56 should show the output is unchanged.